Each GUI test class keeps its own helpers for finding components, waiting for dialogs and answering message boxes, and each copy behaves a little differently. Some return lists, some return a single component or null. The shared server test fixture should offer one set of these helpers that the test classes can all use. It should also report a failed wait with the server window's console output, so a timeout shows what the server was doing. Option-pane detection must not break on dialogs whose content pane holds no components or holds something other than a JOptionPane first.

Right now the fixture's `find` walks a container depth-first and returns the first component of the type, or null. The test classes want every match: the backup test pulls all radio buttons and combo boxes, and the controller test works through fields by position. So each test defines its own `find`, and each also has its own `answer` and ad hoc polling loops over `Window.getWindows()`. Those copies drift apart. The backup test's `answer` takes an Object and invokes later. The controller test's version matches on a message key. The mail test hand-rolls a 100-iteration loop to find the `LoginDialog`.

I want the fixture to be the single source. I'll make `all(root, type)` the primitive, collecting matches in traversal order and recursing into every Container. `find` becomes the first element of `all`, plus an overload that filters `JComponent`s by tooltip, which the mail test needs for the "forgot password" label. With that, `find` fails loudly when nothing matches, an index error or a `NoSuchElementException` from the tooltip overload, instead of returning null. I prefer that in tests, but callers that relied on null need a look.

`optionPane()` reads `getContentPane().getComponent(0)`. That throws on an empty content pane, and it misses a JOptionPane that isn't the first child. Asking `all(w, JOptionPane.class)` on showing JDialogs avoids both problems. The two `answer` variants also duplicate each other. The single-shot one uses `await` with its own exception wrapping, while the multi-shot helper thread has its own window scan and an identity map to skip panes it already answered. I'll make `answer(int)` simply `answer(option, 1).join()` and return null when nothing was seen. I'll also have the helper thread ask `optionPane()` instead of scanning windows itself.

Dropping the identity map depends on one thing: once `invokeAndWait` returns from `setValue`, the pane must no longer count as showing, otherwise the next 50 ms tick could record the same message twice. The pane's own value listener probably hides the dialog on the EDT in that same call, but I need to verify that rather than assume it. The old helper also matched JOptionPanes in any showing window. The new one only looks in JDialogs, which should be where message and confirm dialogs live, but that is worth checking too.

For waits on conditions other than a showing window, I'll add `until(Callable<Boolean>, seconds)`. It polls every 100 ms and, on timeout, throws an AssertionError that includes the console text from the fixture's `frame` when one exists, found as its JTextArea. That replaces the controller test's BooleanSupplier loop. It uses Callable so conditions may throw.

The test classes then drop their private helpers and the now-unused imports and switch to static imports. The message checks become `assertEquals(BundleUtil.getMsg(key), answer(option))`. Windows are found with `await(() -> showing(X.class))`, and `find(...).get(0)` turns into plain `find(...)`. The existing tests are the real check here. The backup schedule test pins the ordering that `all` returns. The controller tests confirm that consecutive confirm-then-done dialogs are each answered once, with the right message. The mail test exercises the tooltip lookup.